The IBAN entry screen and its helpers are hard to read because many names say the wrong thing. The command labelled OK is called a back command, the one that actually submits is named backCommand3, and the account parameter is "afn". The bank-name lookup is called a generic "code name" lookup, and the parent's flag is called "processing" when it means a destination was added. I want names that match what each thing does, with no change in behaviour.

Today isValidIbanFormat takes a parameter named afn, prefixes "1827" to its decoded digits and runs the mod-97 check. The check builds an EncodedStream called b, and on success it calls CodeUtils.lookupCodeName to set bankName. The holder-name check stores the description in a variable called values. In IbanEntryBase, backCommand gets getOkLabel() (string 150) and backCommand3 gets getBackLabel() (string 145). Only backCommand3 leads to submission. So the label getters are named the opposite way from how they read. I plan to rename them to getBackLabel/getSubmitLabel and the command to submitCommand. Each command keeps the same string index and the same command type, so the labels on screen stay the same. Local names become holderName, iban, number and hint.

These are pure renames, so the logic stays as it is. The mod check, the "1827" prefix, the substring ranges and the bank-code selection stay the same. That selection uses == on strings, which probably deserves a separate look. Renaming CodeUtils.codeNames and lookupCodeName to bankNames and lookupBankName means other callers must be updated. setProcessing becomes setDestinationAdded on AbstractTransactionForm, and its other users still need checking. A test should pin down several things: a known-valid IBAN passes and sets the expected bankName, and an invalid one fails. Each command should show its previous label, and only the submit command should trigger validation.